Looking up the latest history record for a given id can return a row that belongs to a different id. This happens whenever another record was saved with the same creation time. The lookup should only return the most recent history entry for the id that was asked for.

The query in UdcHistoryServices finds the newest createtime for the given id with a subquery. The outer query then selects every t_udcHistory row whose createtime equals that value, without filtering on id. If any other id has a row with exactly the same timestamp, that row can match too. The code takes only the first result via rs.next(), so which row fills UdcHistoryInfo depends on database ordering and may be wrong.

The fix is to constrain the outer query by id as well, binding the id to both placeholders. I could rewrite this as ORDER BY createtime DESC with a row limit. I prefer the narrower change because it keeps the existing structure and avoids dialect-specific limit syntax. If the same id has two rows with the identical maximum createtime, it is still ambiguous which one rs.next() returns, but both now belong to the right id. A test should insert two ids sharing a createtime and check that the returned record matches the requested id.